The hand-maintained Moshi JSON adapters import JsonWriter under the alias JsonWriter2, which has no clear purpose and makes the signatures read oddly. This adapter, and the others like it, should refer to Moshi's JsonWriter by its real name, for clarity and consistency.

In this adapter, RequestAssistanceJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias in the toJson override. Why the alias exists is unclear. Nothing else in the file seems to take the plain name JsonWriter, so the alias only hides the type and makes the override look different from Moshi's own API. Other aliases such as JsonTypes for Types and MoshiUtil for Util may read better under those names, so I keep them. I only remove the JsonWriter2 alias and change the toJson parameter type to match.

This is a pure rename. The body of toJson, including the NullPointerException for null input, stays as it is. The same alias probably appears in the other adapters, such as DaySchema, BatteryStatus, LegsItem and Asset, so I change each of them in the same way. I still need to check that no file in the project declares its own JsonWriter that would clash with the name. No new test is needed. A clean compile plus the existing serialization round-trips is enough to confirm the behaviour has not changed.